The swipe screens use names that say the wrong thing. The shared constant used as the fallback interstitial-ad interval is called maxPages, as if it limited page count. The favorites screen's sound-flag accessors read as isSwiping/setSwiping. Several companion helpers take parameters named s, s1, s2 or z. I want these renamed to describe what they actually hold or do, so the ad cadence and sound toggle are readable and not misused. Behavior must not change.

In SwipeViewActivity, after a swipe, the ad interval comes from settings?.adsCounter. It falls back to ThemeIcons.maxPages when the setting is null or below 1, and an interstitial is considered when swipeCount % adCount == 0 and the user hasn't bought no-ads. The value 10 isn't a page limit at all. It's the default ads counter, so I'll rename the constant to defaultAdsCounter and update both fallback sites here. The value stays 10 and the adCount < 1 guard stays as is. Alongside, fallbackToken in ThemeIcons is really an app key passed to the SDK init in HomeActivity, so it becomes appKey there too.

The companion helpers setSoundOn and trackEvent get meaningful parameter names (enabled; eventName, key, value). FavoritesSwipeViewActivity's isSwiping/setSwiping actually read and write soundEnabled, so they become isSoundOn/setSoundOn to match SwipeViewActivity. hasPermission returns needsPermissionRequest, so shouldRequestPermission is more honest. Java callers such as FavoritesClickListener must be updated, including the comment about icon selection order. EmptyAnimationListener is probably better named EmptyAdListener given where it's registered. Other references to the old names probably exist elsewhere and need a search. A test should check that a null or zero adsCounter still yields an ad every 10th swipe, and that the sound toggle still flips and logs the post-flip value.